In the pest-monitoring progress fragment, some local variable names say the wrong thing. The value read from the group map is a group id but is called a pest id. The chart's lower date bound is named for six months but goes back five. Rename both so readers aren't misled, with no change in behaviour.

In the graph-building loop, `entry.getValue()` goes into a variable named `pragaId`, which then keys `app.pragasGroupsMap`. The result is the list of pests in a group, so the value is really a group id. Anyone reading `pragaId` would expect a single pest's document id. Later, the viewport code sets a Calendar to `maxX`, adds -5 months, and stores the result in `lastSixMonths`, then uses it to clamp `minX`. The name says six while the code subtracts five. Whether the window is meant to be five or six months is a behavioural question I'm not touching here. I only want the name to match what the code does, so I'll call it `fiveMonthsBefore`.

I'll rename to `grupoId` and `fiveMonthsBefore` rather than change the `-5` constant, because changing it would alter the visible chart range. Each variable is used only on the lines right around it, so nothing else changes. This goes with similar renames in the info window adapter and the tab host. Existing behaviour, such as the same `minX` clamping, should stay as it is, and no new test is needed.